The app update check reports that it has finished too early. When an update is available, the completion callback, which is probably where UPDATE_COMPLATE comes from, reaches the listener before the APK download has started or finished. Anything that reacts to "update complete", such as prompting to install, runs against a file that does not exist yet. The update task should finish only after the download has ended, or after it has decided there is nothing to download. A listener should then see DOWNLOADING_FILE, then DOWNLOADING_COMPLETE, then UPDATE_COMPLATE, in that order.

Right now doInBackground stores the AppVersion, posts the DoUpdates runnable to mHandler and returns null straight away. The task's post-execute stage therefore runs independently of the real work. DoUpdates either publishes DOWNLOADING_MISSING when the APK URL or name is empty, or goes on to start a NetworkDownloadBinaryFileAsync. That download reports back through the completion callback, which publishes DOWNLOADING_COMPLETE. Nothing ties the end of the task to either outcome, so the listener can be told the update is complete while the download is still pending.

I want doInBackground to block until the work is really over. A Semaphore that starts with zero permits fits this well. The background thread acquires it uninterruptibly after posting DoUpdates. The missing-path branch releases it, and the download callback releases it after its if/else, so success and the other outcome both end the wait. The catch is the executor. The download is currently started with execute(), which on newer platforms uses the serial executor. AppUpdate would be holding that same executor while it waits, so the download would never run and the two would deadlock. I therefore start the download with executeOnExecutor on THREAD_POOL_EXECUTOR. Moving the whole flow into doInBackground would be the bigger rewrite, and I would rather not restructure the handler-based logic.

Every path out of DoUpdates has to release exactly once, or the task hangs for good. I still need to check DoUpdates for any other branch, and confirm that the download task always calls back, errors included. The test should run AppUpdate against a fetched version and let the host settle. It should then check that the listener receives DOWNLOADING_FILE, DOWNLOADING_COMPLETE and UPDATE_COMPLATE in exactly that order.